Several Robolectric fragment tests repeat the same setup boilerplate. Each one inserts a post row with the same default fields: visibility "2" and empty images, videos and hidden_by arrays. Each one also builds MainActivity by hand and commits the fragment into R.id.container. This copy-paste hides what each test actually cares about and makes the tests harder to keep in sync. I want these tests, starting with the shared-post edit test, to state only the fields and behaviour that matter to them.

Right now EditSharedPostFragmentTest inserts the share post directly into the posts table. It spells out user_id, shared_post_id, shared_by_text, status_text, post_visibility "2", and empty images, videos and hidden_by arrays. It then builds MainActivity with Robolectric, adds the fragment to R.id.container and calls commitNow. The same shape recurs across the feed-post, comments, media-comments and tagged-users tests. I'll move that shared setup into TestSupport, next to the existing backend, signIn and waitFor helpers. A TestSupport.post(backend, userId) helper inserts a posts row with the usual defaults and returns the JSONObject. Tests then chain .put calls for what they care about. A TestSupport.hostInMain(fragment) helper sets up MainActivity, commits the fragment into the container and returns the activity, so tests that need it, like the comments test, can keep a reference.

One subtlety: the test calls .put on the returned object after insertion. That only works if the store hands back the live row rather than a copy. I need to confirm that in the stub store before relying on it, because otherwise shared_post_id and shared_by_text would never reach the fragment. The original post in this test stays a plain insert, since it has no visibility or hidden_by fields. Once the helpers are in, the MainActivity and Robolectric imports become unused and go. The test should still wait for edtDescription to show "Old note", which confirms the chained fields are visible to the backend.